Several presenters check for an expired session by comparing the error code against a bare 401 literal. Replace the literal with the shared unauthorized constant that other presenters already use, so the logout-on-401 rule reads consistently and lives in one place.

In ResetPassPresenter, a failed change-password call compares changePassDataModelHolder.errorCode == 401. On a match it calls activityPresenter.performLogout() and returns from withContext so that no error message shows afterwards. MainActivityPresenter already compares against ERROR_CODE_UNAUTH from mt.think.loyalebasicapp.repository.models. So the same rule is written two ways across the app, and a hardcoded 401 is easy to miss if the code ever moves. I'll import ERROR_CODE_UNAUTH and compare against it. That is probably the same value, but I still need to confirm the constant equals 401 so behaviour doesn't change.

I'm not adding a helper like isUnauthorized() on the holder. The constant alone keeps the change mechanical across the terms, statement, about-us and more presenters, which get the same swap. This file has no null guard, and equality with a nullable Int already handles a null code. A test should check that a 401 result triggers performLogout and shows no error, and that other codes still show the message.